The binding classes in the account module's databinding package, such as the one for the dark-mode settings row, depend on a homegrown `binding` package: `RootViewProvider` and `ViewFinder`. Code that expects a standard AndroidX `ViewBinding` can't accept them. They should conform to the AndroidX view binding contract so they work with standard tooling and helpers, and so the in-house copy can eventually be dropped.

ListItemSettingsDarkmodeBinding currently implements RootViewProvider. In bind, it looks up textBeta, text_view_setting_detail and textViewTitle through ViewFinder.findChildViewById inside a labelled missingId block, and breaks out if any one is null. The logic is sound. The issue is only the dependency: the interface and finder live in a private `binding` package, not androidx.viewbinding, so these classes can't be passed anywhere a ViewBinding is required. The surest fix is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById. Everything else stays as it is: the lookup order, the null checks, the ConstraintLayout root. Adapting RootViewProvider would leave the private package in place, so I'm not doing that.

The same edit applies to the sibling bindings: settings text, checkable, profile info, and account wallet. Probably others too, so I'll sweep the package for any remaining `binding.` imports. The androidx viewbinding artifact has to be on the module's classpath. I also need to confirm that getRoot's signature matches what ViewBinding declares. A test should inflate each layout and check that bind returns non-null views, and that a missing ID still ends in the existing missing-view failure path.